The light screen has three problems. First, if the user leaves the screen just after a brightness or switch command succeeds, the inline progress spinner can still be showing on return. Second, the brightness up and down buttons can send levels above 100 or below 0, which are not valid dimmer values. Third, the live-update topic for the unit can be built with a locale-formatted number (for example with a thousands separator), so larger unit ids may never receive device updates. The spinner should clear on pause, levels should stay within 0–100, and the topic should carry the plain unit id.

In `updateDevice`, a successful response posts a runnable on `handler` with a 500 ms delay. That runnable hides `progressLayout` and writes the returned entity. `onPause` calls `handler.removeCallbacksAndMessages(null)`, so a pause inside that window drops both jobs. Nothing else hides the progress view on that path, so it stays visible when the fragment comes back.

I don't want to stop clearing the handler in `onPause`. The delayed work touches views and `getActivity()`, and running it after the fragment has paused is worse than losing it. The cheapest fix is for `onPause` to hide `progressLayout` itself, right after clearing the callbacks. The write of the returned entity is still dropped in that window, so the comment above the `postDelayed` call has to say exactly that and no longer claim the progress view is lost too. I should confirm that `progressLayout` is always set by the time `onPause` can run, probably in `onCreateView`.

The brightness buttons take `(int) deviceData.getLevel()` and add or subtract 5, with no bounds. At a level of 98 the up button sends 103, and at 3 the down button sends -2. I'll wrap the up cases in `Math.min(100, …)` and the down cases in `Math.max(0, …)`. This applies to all four buttons: `ivBrightnessUp`/`Down`, which pass `true` for the inline progress, and `ivHueBrightnessUp`/`Down`, which pass `false`. Clamping here is simpler than rejecting the press, and the user still gets the expected result at the ends of the range. At exactly 100 or 0 the clamped value equals the current level, so a request is still sent with an unchanged value. I'm accepting that rather than adding a separate no-op check. Truncation still happens before the step, so a level of 42.7 still sends 47 and 37.

For the topics, `MessageFormat.format` receives `profile.getUnit().getId()` directly. If that id is numeric, which is probably the case, `MessageFormat` formats it with the locale's number format. That can insert grouping separators, so 1234 becomes "1,234" and the topic no longer matches what the server publishes. Passing `String.valueOf(...)` avoids number formatting entirely and does nothing if the id is already a string. Both `topic1` (color control) and `topic2` (dimmer switch) need this. I'd rather not switch to a `{0,number,#}` pattern, because converting to a string keeps the pattern identical across fragments and doesn't depend on the id's type.

The same patterns appear in the sibling device fragments. TV volume uses the same unclamped step, and the TV, heater, and blinds topics use the same `MessageFormat` call. The TV and heater `onPause` methods clear the handler the same way. Those get the matching treatment so the screens behave consistently. It's also worth checking the remaining fragments for the same three patterns.

Tests should pin down three things:
- The generated topic for a unit id of four or more digits contains no separator.
- Brightness up from 98 and from 100 sends 100, and down from 3 and from 0 sends 0. A mid-range fractional level, such as 42.7, still truncates before stepping.
- Pausing within 500 ms of a successful command leaves `progressLayout` gone after resume.